The Robolectric tests seed stub orders with bare status numbers such as 10, 20, 40, 44 and 60. A reader has to guess which trip state each number means. The tests should name these states the way the app itself does, so their intent is readable and stays in step with the app's status codes.

In WebViewJsBridgeTest, the order handed over by the page is created through d.server.trip.addOrder with the literal 10. The sibling tests do the same with 20, 40, 44 and 60, and CancelOrderTest compares order.status against 60. The app already has TripDataStatus in the mytrip.data package. I would rather use its names than add another set of constants in the stub server, because a second copy could drift from the real codes. The mapping I read from the contexts is: 10 is RESERVE, 20 is START, 40 is WAITACCOUNT, 44 is POST_PAY and 60 is CANCELED. I should confirm each one against TripDataStatus and not assume it.

In this file, the only change is an import plus TripDataStatus.RESERVE in place of 10. Every other test that passes a raw status gets the same treatment, and that includes the status comparisons too, not only the calls to addOrder. Behaviour should not change at all. The existing assertions, such as the dispatch screen opening here, must still pass with the same values.